The 我的 tab builds its 我是买家 and 我是卖家 pages in the activity's fragment manager rather than in its own. That manager ownership should move into the tab. The shared test helpers and the tests that look up the buyer and seller pages must still find them once they are held there.

MeFragment builds its BaseFragmentPagerAdapter with getActivity().getSupportFragmentManager(), so the buyer and seller pages land in the activity's manager. That is wrong for pages nested in a tab, so I am switching it to getChildFragmentManager(). Once I do, every test helper that scans main.getSupportFragmentManager().getFragments() for BuyerFragment or BusinessFragment stops finding them. That includes the seller-page opener in AppTestSupport, DepositListTest, SettlementOrderTest, BuyerFragmentTest, BusinessFragmentTest, OrderListTest's find and CBSMSLoginActivityTest. Their idleUntil loops would spin without ever matching.

Rather than have each test reach into the me fragment, I am adding one shared fragments(activity) helper. It returns the activity's fragments plus the child fragments of each, and only reads a child manager when f.isAdded(), since that manager is not available otherwise. It goes one level deep, which covers this tab. Deeper nesting would need a recursive walk. The existing tests, which wait for isResumed() or a non-null view, will check that the pages are still reachable under the new ownership.